The per-app entries on AppCategories (QQ, WeChat, WhatsApp, Facebook) are being renamed to shorter names without the "Item" suffix. The QQ cleaner card handler still uses the old name, so it no longer matches the model and will not build. The QQ card should keep the same behaviour: it should open the app cleaner with QQ's clean info and log the same analytics events.

QqCleanHandler handles source 8. It casts the item to AppCategories, passes the QQ entry's cleanInfo to CleanManager, opens AppCleanActivity through MainPermissionActivity.jumpWithPermissionCheck, and logs a card click with cleanInfo.secondaryInfo when the entry and its cleanInfo are not null. It then always logs the qq_clean_home event. Every one of these reads goes through qqItem, which the model now calls qq. The WeChat, WhatsApp and Facebook handlers need the same rename, to weChat, whatsApp and facebook. I'm changing the QQ handler's field references and its class comment together, so the documentation names the real field. I'm not keeping an alias under the old name, because that would leave two names for one thing. The handling and the event order don't change.

The setCleanInfo call reads qq.cleanInfo before the null guard that comes after it. That ordering deserves its own look. A test should check three things for source 8: CleanManager receives the qq entry's cleanInfo, the card click carries its secondaryInfo, and qq_clean_home is still logged after that card click.